The splash screen's activity extends a base class with an unclear name, `h`, imported from `a.b.k`. That makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity like the rest of the app, with the splash flow working as before.

Today the splash activity subclasses `h` from the `a.b.k` package. What that type is exactly is unclear. Its use alongside progress bars, a Snackbar and Firebase value listeners suggests it plays the role of an app-compat activity base. The welcome screen has the same dependency on `h`, and its update manager is built through an equally opaque `r.a(...)` chain. So the sensible move is to put every activity on `androidx.appcompat.app.AppCompatActivity` rather than keep a local alias alive. I keep the fields and listeners as they are. Only the superclass and its import change, so the splash logic itself is untouched.

Switching to the real `AppCompatActivity` means the project needs the AndroidX appcompat dependency. The activity's theme also has to descend from an AppCompat theme, or `onCreate` will throw. I still need to check the manifest for that. Other files that still import `a.b.k` types also need a look. A test should pin down that the splash screen launches and that its progress bar and Snackbar retry path still work.